The HTTP client code is hard to read and easy to get wrong. Types are written out with fully qualified package paths everywhere, for example the listener interface, the DTO response classes and even the class's own singleton. The backend server selection compares against bare numbers 1 and 2, so nobody can tell which number means the dev server and which means QC, and the socket code repeats the same numbers. I want this cleaned up so that the choice of backend reads by name and the code uses short type names. Behaviour and URLs must stay exactly as they are now.

Right now HttpClient writes its types out with the full package path: the IHttp.Listener parameter in both post overloads and in get, the ConnectDeviceDTOResp and IdentifyDTOResp classes in processJsonDataResp, and HttpClient itself in the lazy singleton inside the companion object. This is only noise. Some DTOs, such as UpdateAccessImageDTOResp, are already imported and used by short name, so the file does not even follow one style. In getUrlByCode and getUrlByCodeV2 the when over SettingData.deviceSettings.selectedBackendServer matches on literal 1 and 2. In getUrlByCode one maps to the dev base URL and the other to the plain service URL, and anything else falls through to selectedBackendURL.

The trouble with the literals is that the same mapping also lives in the socket-connect code of DeviceSystemProvider. Its comment says "1 and 2 select fixed endpoints", so the meaning of each number has to be worked out by reading URLs. I intend to refer to named constants on DeviceSettings, SELECTED_DEV and SELECTED_QC, in every place that branches on the selected server. Putting them on the settings model, rather than in HttpClient, makes sense because that model is what carries the value and the socket code reads it too. I still need to confirm those constants exist there with values 1 and 2, and that they are compile-time constants. If they were plain vals, the when branches would still compile, since Kotlin allows arbitrary expressions as branch conditions. But const is the honest declaration for fixed values like these.

For the names, I will add imports for ConnectDeviceDTOResp, IdentifyDTOResp, IHttp and DeviceSettings and drop the qualified forms. HttpClient refers to itself from inside its own file and package, so it needs no import at all. I could have used a Kotlin enum for the server choice, but selectedBackendServer is an Int and is probably persisted that way in settings storage. Changing its type would touch serialization, and plain constants keep the stored values identical. The same cleanup fits HttpService, which uses IHttp.ClientListener, IHttp.Listener and HttpResult by full path. It also fits HttpsTrustManager with its fully qualified X509Certificate, which needs to be resolved by an import there, probably already present. The socket event strings "POS-LLC", "POS-DEL" and "POS-UNL" in DeviceSystemProvider deserve the same treatment through WebSocketEvent constants, and the comment there should talk about dev and QC instead of numbers.

The edge case that matters is the else branch. Any value other than the two known ones, including whatever the custom option uses, must still resolve to selectedBackendURL or customSocketUrl. The named constants must equal exactly the old literals, or the dev and QC URLs would silently swap or fall through to the custom path. In getUrlByCodeV2 both named values still share one branch, so the partner base URL stays the same for either.

Nothing in the request flow changes. post, get and processJsonDataResp keep their signatures apart from how the listener type is spelled, and the Gson parsing per action code is untouched.

A test should set selectedBackendServer to the dev constant, to the QC constant and to some other value. For each, it should check that getUrlByCode returns the dev URL, the service URL, or selectedBackendURL, and that getUrlByCodeV2 returns the partner URL or selectedBackendURL, as they do today. It should also assert that SELECTED_DEV is 1 and SELECTED_QC is 2, so the stored settings keep their meaning.